The club page can now carry a predictions module, but nothing checks that it works. It should list the predictions that are open now, show the signed-in user's record as hits out of total (for example "My predictions: 1/1"), and offer a "Make your prediction" button. An error or an empty list should report the module instead of drawing it. The module sits low on the page and loads late, so a check also has to reach it there. Without that check, a broken wiring or a wrong count would reach fans unnoticed.

ClubModulesTest builds the club page from a map of view model factories and checks what appears. So far the map covers modules such as FormViewModel, and the test waits for text with awaitText, which polls until some node with that text is composed. The page has no factory for the predictions module's view model. Without one, that module has nothing to build against the stub API. I will add an entry for PredictionsHomeViewModel and wire its use cases by hand. They are GetActivePredictionsHomeUseCase, PredictionsListUseCase, PredictionsStatsUseCase and PredictionsDetailUseCase over one PredictionsRepository built from stub.config and stub.api(), plus GetUserTypeUseCase.

The page's LoginManager stays a guest. The record line needs a user with predictions, so I build a separate Session with a signed-in ContactInfo of type "fan". I pass that fan session to both the list use case and the user-type use case. The view model then reads the fan's list, while the rest of the page still runs as a guest. The stub responses probably need fixtures with one open prediction for a game titled "Club - City". They also need one past prediction by this user that hit. PredictionsStatsUseCase counts hits as entries with state SUCCESS, so the record reads 1/1. I still need to confirm those fixtures exist or add them.

The module is far down a lazily composed page, so awaitText alone may never see it. I am adding a scrollTo helper that retries inside awaitMain. It succeeds when the text is already composed. Otherwise it takes the first node with hasScrollToNodeAction and calls performScrollToNode(hasText(text)). That call throws while the module has not loaded yet, so it sits in runCatching and its failure simply means try again. I chose this over a fixed scroll index or a test tag on the module, because it asks only for user-visible text. One edge case is that onFirst picks the first scrollable node. If a horizontal carousel ever came before the page list, the helper would scroll the wrong container. It fits the page today, but it is worth keeping in mind.

Outside the test, AppComponent needs singles for PredictionsStatsUseCase and PredictionsDetailUseCase. It also needs a predictionsUserUseCase that returns the existing getUserTypeUseCase, so the real view model can be built the same way the test builds it.

The new test shows the club page and then scrolls, in page order, to three texts. The first is the open prediction's game, "Club - City". The second is the record, "My predictions: 1/1", which checks the stats count. The third is the "Make your prediction" button. Together these show that the module loads, lists the open predictions, and reports the user's record.